The app can place an order, but once it exists nothing else can be done with it. It cannot re-read the order to see its current state, the buyer cannot cancel it, and the buyer cannot confirm that it has been delivered. The order control needs these three operations. Each should answer with the order as it now stands, so that screens listing orders (live-stream orders among them) can show the right status and offer the right next step.

Today the order control only creates an order. It builds OrderNewParams, posts through the shared xHttpUtils, and gets back an OrderDataResponse tagged on a ResponseEvent aimed at target. Nothing fetches, cancels or marks delivered an existing order, so the app has no way to move an order through its life. The live-order bean is gaining order_sn and a status code, which means callers will now have an order number to act on. I'll add detail, cancel and delivered methods that take order_sn plus a Context. Each fills a small params object (OrderDetailParams, CancelOrderParams, DeliveredParams) built with mContext. detail goes out as a GET because it only reads; cancel and delivered go out as POST because they change the order. All three parse into OrderDataResponse so the caller gets the updated order back. They would otherwise need a separate response type, and this way callers can refresh the display from the reply itself.

Each method gets a distinct event type, "order_detail", "order_cancel" and "order_delivered", so subscribers can tell the replies apart. I create a fresh XHttpUtils per call rather than reusing the field, so concurrent calls probably don't share state; whether the existing field has that problem still needs a look. The three params classes must exist, and probably need endpoint paths matching the server. A test should check the method and type per call and that order_sn reaches the params.